Several test classes each carry their own way of waiting for the app's backend calls to finish. One polls okhttp's running calls only. Another counts running plus queued calls. A third simply sleeps for a second. Because of this, a test can move on while a reply, or a follow-up call that a reply triggers, is still pending, which makes results racy. I want one shared way for backend tests to wait until every call under way has been answered and its reply handled on the main thread, chained calls included. The tests that currently race ahead of a load should use it.

Right now HomeActivityTest has a private calls() helper that sums the dispatcher's running and queued counts, and it waits on that reaching zero before idling the main looper once. DirectoryTestBase has a settle() that looks only at runningCallsCount and idles once. JobFragmentTest's settle() just waits a fixed second of wall time. None of these handles the case where idling the looper delivers a reply whose callback starts another request, for example a load-more after the first page. After that single idle there can be a fresh call in flight, and the test asserts too early.

I'll move a single settle() into BackendTestBase, since every one of these classes extends it. It loops: wait until running plus queued is zero, idle the main looper, and repeat while the dispatcher again holds calls. Counting queued calls as well matters, because a call can sit in the queue without running yet. The dispatcher comes from RestClient.retrofit().callFactory() cast to OkHttpClient, which HomeActivityTest already relies on, so the okhttp imports go to the base class and the copies in the subclasses go away. The timed wait in JobFragmentTest goes too, which removes its fixed one-second delay.

In HomeActivityTest the logout-cancel test swaps its wait-and-idle pair for settle(). The back-navigation test should settle after picking the population item so the fragment's load has finished before the drawer and back presses. PopulationFragmentTest likewise settles after the filter appears and before pressing back. The tests should pin down that nothing is started and login state holds after cancel, with no leftover calls.